In the meal prep tabbed widget, switching tabs keeps the recipe type from the first selected tab, so recipes shown under other tabs use the wrong type. Each tab's content should reflect its own type whenever the type differs.

Right now, in the tab selection handler, MealPrepTabbedContentWidget builds a MealRecipeAdapter only when mealRecipeAdapter is null. Every later selection takes the else path and only swaps the recipe. So the type string passed to the constructor, which comes from the recipe's lowercased title in one branch, is fixed to whatever the first tab had. The adapter probably uses that type for rendering, so later tabs look wrong. Setting the type through the existing adapter would need a new setter on MealRecipeAdapter, and I'd rather not touch that class.

Instead I'll store the last type in a field, mealRecipeType. I'll rebuild the adapter, and call setAdapter again, when the adapter is null or the new type differs. Selections with the same type keep the cheap recipe swap. The adapter check runs first, so a null mealRecipeType on the first pass never reaches equals. type itself must not be null. It is assigned before the check, but the branches above that assignment still need a look. A test should select tabs with different types and check the adapter holds the new type. Reselecting with the same type should reuse the same adapter instance.